In the task comment list, dividers sometimes vanish between comments that are not last: after scrolling, rows show no divider even though only the final comment should hide it. The list can also crash when it reaches the end without an attachment-request listener set. Dividers should show correctly, and no crash should occur.

In getView, when the position is the last one (getCount() - 1), the adapter calls forceQueryAttachments() and sets holder.divider to GONE. Nothing ever sets it back. ListView recycles convertView, so a row that was once last keeps its hidden divider when it is reused for a middle position. The fix is an else branch that sets the divider VISIBLE, so every bind puts the state right for its own position. I don't want to reset visibility only when a view is inflated, because that misses the recycled case.

forceQueryAttachments() returns early when mNeedQueryAtts is null or empty, but it then calls mLis.requestAttachments without checking that mLis is non-null. If no listener is registered and mNeedQueryAtts holds entries, reaching the last row throws. I add mLis == null to the early return. A test should bind the last position into a view, rebind that same view to an earlier position, and check that the divider is visible. It should also bind the last row with no listener and check that nothing crashes.